Two problems with the quantity and price fields on the second scan screen. Pressing Enter in the price field saves the current scan twice, so each line ends up recorded twice. Also, once either field has been cleared completely, the next key press crashes the screen. One Enter press should save exactly once, and an empty field should simply be left alone.

Both fields have an onKey listener that reads the text and checks whether its last character is a dot. It gets that last character with substring(length - 1, length). When the field is empty, that becomes substring(-1, 0), which throws. Any key event on an empty field, such as a backspace after clearing it, therefore crashes the screen. Using endsWith(".") gives the same answer for non-empty text and just returns false for an empty string, so I make that change in both listeners rather than adding a separate length guard.

The double save has a different cause. onKey is called for both the down and the up event of a key. The price listener only checks keyCode == 66 (KEYCODE_ENTER), so saveCurrentScan(true) runs once per event, which means twice per press. I limit the save to event.getAction() == KeyEvent.ACTION_DOWN. The down event arrives first, so the save happens without waiting for the key to be released. A held Enter key can probably still send repeated down events; I'll keep that in mind, but a normal press should now save once. Returning true would not help here, because the up event still reaches the listener. Tests should check three things: one Enter press leads to one saveCurrentScan call, a key event on an empty field does not throw, and a trailing dot is still removed in both fields.